In BeneficiarioWebServiceTest, the `call` helper returns the SOAP response string, but it already asserts that the response is the expected empty `<return/>` element. Callers have nothing useful to do with that value. The helper's signature should say that it is only for sending and checking.

Right now `call` wraps the operation and body in a SOAP envelope. It posts the envelope to `endpoint` through an HttpURLConnection and reads the reply as UTF-8. It then asserts with a regex that the reply holds `<operationResponse><return/></operationResponse>`, allowing an optional namespace prefix, and returns `respuesta`. Since the assertion already forces the return element to be empty, the returned string holds nothing a caller needs. Verification of side effects goes through `stored()` instead. Making the method `void` and dropping the return statement makes the contract clear.

The HTTP handling and the assertion stay the same. Before changing the type, I still need to check every caller of `call` in this file, because one that assigns or chains the result would no longer compile. Probably none use it. No test behaviour changes. The existing tests keep checking the empty return, and `stored()` keeps checking persistence.